The room-apply step in the room members test is fragile. It waits for more than one list row and then taps the agree button in the second child. If the row layout or section titles shift, it taps nothing or crashes. The test should instead find the applicant's agree button wherever it appears.

Right now the test waits until the adapter has more than one item and the ListView has more than one child. It then assumes child index 1 is the applicant's row and calls findViewById(R.id.previewAgree) on it. That assumption holds only if a single section title sits at index 0. The comment I'm adding says it: a title row has no agree button. If the rows are ordered differently, or children aren't laid out yet, the lookup returns null and the tap fails.

I'll fold the search into the wait condition. It scans the currently attached children for the first one containing previewAgree and stores that view in a one-element array, so the lambda can write to it. The wait then means what we actually need: an agree button exists on screen. The screenshot and the follow-up wait on room.post(visitor.uid) == RoomArea.MEMBER stay as they are. The test should still prove that tapping agree makes the visitor a member. It should not depend on which child index the applicant's row lands at.